The category picker fragment on the Discover settings screen is hard to read and maintain. Its teardown override, its "is this fragment still usable" check and its back-navigation call all use opaque one-letter names. It still uses the old country type and the old AppSettings set accessors, which the rest of the Discover code is moving away from. It should match the same vocabulary as its neighbours and use the standard fragment lifecycle names. Behaviour must stay the same: toggled categories are saved each time, and they are handed to DiscoverSdk when the view goes away.

Today CategoryFragment overrides u() and calls super.u(). In that method it passes removedCategories to DiscoverSdk.setRemovedCategories and unregisters eventReceiver. Both the class comment and the register comment in onCreateView point readers to u(), which tells them nothing. onClick guards on !l() && k() && !m(), and the back button calls j().d(). The country button is filled from DiscoverSdk.getSelectedCountry() as a CountryInfo. The removed set is read with getStringSet and written with put.

The neighbouring code is being moved to one set of names. CountryPickerDialog and DiscoverSdk now speak in terms of LocaleChoice. CountryPickerDialog's own lifecycle overrides become onCreate and onPause. So this fragment has to follow. I rename u() to onDestroyView(), since that is the hook where the view-bound receiver should be released. I spell the guard as !isDetached() && isAdded() && !isRemoving() and the back action as getFragmentManager().popBackStack(). The local in updateCountryButton becomes LocaleChoice. The set calls become getSet and putSet, under the same "discover_removed_category_list" key. I also update both comments to say onDestroyView(). I considered leaving the short names and only adding comments, but that keeps the fragment out of step with the types and accessors the others now use. It would likely not compile against them either.

The order inside the teardown must not change. super.onDestroyView() runs first, then the categories are pushed, then the receiver is unregistered, so it stays paired with the register in onCreateView. The click guard must keep exactly the same polarity. A click that arrives while the fragment is detached, not yet added or being removed is still ignored. updateCountryButton still calls CountryPickerDialog.buildAmbiguousNames() before labelFor, which now takes a LocaleChoice. I still need to check that AppSettings really offers getSet and putSet with a mutable Set, because onItemClick adds to and removes from the returned set.

A test should pin down a few things. Toggling a category writes the updated set under the same key through putSet. Destroying the view passes exactly that set as an array to DiscoverSdk.setRemovedCategories. Clicking the back button pops the back stack only when the fragment is added and not detached or removing.